The scoped-value analyzer misreads `ScopedValue.where(...).run/call` blocks. A `where` argument containing a closing parenthesis, such as `where(KEY, compute())`, is not recognised, so the block's body is never checked. Any outer call whose printed text merely contains such a chain is wrongly treated as a binding block. A chain like `ScopedValue.where(A, x).where(B, y).run(...)` records only one binding, so `get` calls on the other value inside the body look unbound. Each real `run` or `call` should be recognised once, and every value bound in the chain should count as bound in the body.

Today `isWhereRunOrCall` decides whether a node is a binding block only by running `WHERE_RUN_CALL_PATTERN` over `node.toString()`. The pattern requires `[^)]+` between the parentheses of `where`, so it stops at the first closing parenthesis. Any argument with a nested call or a cast in parentheses fails to match. Because it is a `find` over the whole printed subtree, it also matches any enclosing invocation whose text contains a chain somewhere inside it, for example a method that takes the `run` call as an argument. Then `handleWhereBlock` pulls out one name with `extractScopedValueName`, pushes one `ScopeBinding`, scans the lambda, and pops that one name.

Matching on text cannot say which node is the `run` or `call`, so I want a structural check first. The method select must be a `MemberSelectTree` named `run` or `call`. Its expression must be a `MethodInvocationTree` whose own select is a `MemberSelectTree` named `where`. That alone rules out outer wrappers. After it passes, I still match the text against the pattern, which keeps the `ScopedValue.` prefix requirement. I loosen the argument part to a greedy `.*` so parentheses inside arguments no longer break the match. The greedy form is acceptable because the structural check already pins the node. The regex only confirms the chain is rooted in `ScopedValue`.

For chained `where` calls I walk from the `run`/`call` end outward. At each step I extract a name and bound value from the current node, push a binding, and move on. A small helper, `nextWhereInChain`, returns the receiver `where` invocation only when that receiver is itself called on another `where` invocation. On the next step, extracting from that receiver yields the earlier `where` in the chain. I am relying on `extractScopedValueName` and `extractBoundValue` reading the `where` call from the node's method select expression. That matches how they work on the `run` node, but I should confirm it still holds when they are handed a `where` node. The walk ends when the innermost `where` sits directly on `ScopedValue`. Every binding still uses the `run`/`call` node as its site, since that is where the scope begins.

Names pushed are collected in a list so that exactly those are popped after the lambda is scanned. If extraction fails partway, I break and keep what was pushed, and those still get popped. Only when nothing was pushed do I return early without scanning, the same as the current behaviour for a missing name. Depth and the shadowing check run per name and consult the stack before each push. So binding the same value twice in one chain pushes it twice, raises a shadowing warning, and pops it twice. `allBindings` gains one entry per `where`.

I considered making the regex smarter, for example balancing parentheses. Java regex cannot do that cleanly, and it still would not stop wrapper calls from matching. The tree already carries the structure, so using it is simpler and exact. One limit remains: `.` does not cross line breaks, so a printed chain split across lines may still fail the text check. That needs a look against how `toString` lays out these trees.

Tests should cover several cases. A `where` whose argument contains a method call should be recognised and its body scanned. A method wrapping a `run` chain should not create a second binding. A two-`where` chain should yield two bindings, and `get` on either inside the body should count as bound, then unbound after. Binding the same value twice in one chain should give one shadowing warning and leave the stack empty afterwards.